The dungeon crate and advanced spawner blocks have block entities, but those entities have no registered type. So the blocks can't carry state that is saved with a world or synced between client and server. Both entity kinds should be registered on every side, whatever the module switches say.

Today CrateBlockEntity and AdvancedSpawnerBlockEntity call the BlockEntity super constructor with only a position and a state, with no BlockEntityType at all. Nothing in ModBlocks defines a type for them, so the game has nothing to look a saved crate or spawner up by when a chunk loads. In the mod's constructor, the startup block already forces blocks, items, effects and entity types into their registries regardless of switches, so a client and a server agree on ids. Block entity types belong in that same group.

I'll add two lazily registered types to ModBlocks: one covering both CRATE_CHEST and CRATE_BARREL, and one for ADVANCED_SPAWNER. Each entity constructor will pass its type. Because these are registered on first use, I have to call get() on both in the startup sequence. I'll place those calls after the block get() calls, since building each type calls get() on its blocks. I'll also widen the comment to cover block entity types. The blocks' newBlockEntity hooks probably still need a look. A test should confirm that both types exist under "dmz_ragnarok" even with the dungeon module switched off, and that a crate's variant and open count survive a save and reload.